The rename dialog code needs a small readability cleanup. It uses snake_case local names (input_layout, alert_dialog) that clash with Java's camelCase convention. It passes the magic number 2, with a comment, to pick the outlined box style. It also holds the built AlertDialog in a variable used only to show it. The dialog should look and behave exactly as it does now.

Right now the method builds an EditText, wraps it in a TextInputLayout stored in input_layout, and sets the hint, the default hint colour, a white box background, and box background mode 2. A comment is all that explains that 2 means outlined. At the end it calls create() on the builder, keeps the result in alert_dialog, and calls show() on it on the next line. None of this is wrong. The problems are that the names break Java conventions and that the literal 2 only makes sense if you trust the comment. I'll rename the layout to inputLayout and pass TextInputLayout.BOX_BACKGROUND_OUTLINE, which makes the comment unnecessary. I'll also collapse the last two statements into dialog.create().show().

The named constant should have the same value the literal relied on, so the rendered box stays the same. The temporary alert_dialog is never used after show(), so removing it changes nothing. I'll check that input_layout isn't referenced anywhere else in the method, including inside the button listeners, before renaming it. This is purely a refactor, so there is no new behaviour to test. At most, a UI check can confirm the field still draws as an outlined box with the "name" hint, and that the dialog still appears.